The progress runnable for the Ramadan screen's sections has broken code. It reads each section's saved date through an unclear fully qualified path under an unrelated ads package, not through the activity's own preferences, so the date check is not tied to the activity's stored value. The date-stamping calls also need to match the current preferences helper. Each animation step should stamp the section's date and refresh its status from the activity's own preferences.

For indexes 2, 3 and 4, each step of the runnable stores a date under date_tv, date_movies or date_series. It then calls activity.updateStatus, passing whether that preference is empty, the key, and false, and reposts itself after 10 ms. The emptiness check does not use activity.prefs. It uses com.google.android.gms.internal.ads.activity.prefs, a path whose meaning is unclear and which has nothing to do with this activity. At best it reads the wrong object. Most likely it does not compile. The intent is plain from the line just above it: store the date, then read it back from the same prefs.

The fix is to read through activity.prefs directly. The store call becomes saveCurrentTime. The sibling callbacks make the same move, and removeDate becomes clearPref there, so the preferences helper's method names are probably changing together. Any remaining caller of the old names still needs a look. I could drop the read and pass false directly, since the key was just written. I won't, because the sibling runnables and callbacks all read it back. Keeping the same shape means updateStatus reflects what was actually stored.

Behaviour otherwise stays as it is. These indexes still write the date on every step, so up to 100 writes per run, and indexes 0, 1 and the default still leave that to the caller. The visibility toggles on the movie and series views also stay the same. A test should run one step of index 2, 3 or 4 and check two things: the matching preference is non-empty, and updateStatus was called with false and the right key.